The app's start as the launcher does it (splash, then the guide on a first run, then the main screen's home tab filled from the server) is only walked through by the screenshot run, which shows screens but checks almost nothing. Nothing in the normal test suite fails if the splash stops handing on, if the guide comes back on every start, or if the home tab stays empty. I want a regular test that pins this flow down, including the second start going straight to the main screen. The run should keep walking the same path it does today.

Today StartRun.start does everything itself. It asks the package manager for the launcher activity in the app's own package and asserts there is exactly one. It then loops: it builds whatever activity the current intent names with Robolectric.buildActivity, and branches on the class. For MainActivity it idles until homeLoaded holds, settles, shows the screen and returns. For OpenActivity it swipes through the guide's pages and taps btn_open. After each non-main screen it calls a private handedOn, which idles the main looper in 100 ms steps until the activity has started another one, with a 20-second wall-clock deadline. It takes a flag that says whether to show the screen once it has handed on, and that flag is false only for the guide.

The run is a walkthrough and not a check. Its only assertions are the single launcher activity and the deadline, and it is behind a profile, so an ordinary test pass never exercises the start. I want a real test class, StartTest, that runs with the normal suite against a fresh stub server. It should assert that the splash hands on to OpenActivity, that the guide's last page leads to MainActivity, and that the home tab shows what the server's store holds: one banner indicator per banner, the first eight home classifications by name, the category texts and one brand row per brand. It should also assert that a second launch, after the guide has stored the version, goes straight to MainActivity.

That test needs the same pieces the run already has: finding the launcher intent, launching an activity from an intent, waiting for the hand-off, and judging whether the home tab has loaded. Copying them would give two versions that drift apart. So the run's helpers move into StartTest as static methods, launcher, launch, handedOn and homeLoaded, and StartRun calls them. This makes the run exercise exactly what the test asserts. I could instead leave the helpers in StartRun and have the test reach into the run, but the run is the optional, profile-only part, so the test should own the logic.

This changes how StartRun reads. Since launch gives back an Activity and not a class, the loop tests with instanceof MainActivity and instanceof OpenActivity instead of comparing classes. The shared handedOn no longer takes a show flag, because showing screens belongs to the run and not to the test. So the splash branch now calls handedOn and then shows the activity right after. Nothing runs between the two calls, so it still shows the splash as it was when it handed on. The guide branch does its own shows before the click and then just calls handedOn. Imports that only the moved code used go away from StartRun: the assertions, ResolveInfo, ListView, TextView, Robolectric, RuntimeEnvironment and List.

Edge cases to keep in mind: the launcher query must still scope to the app's package so that only one match counts. The guide only starts the main screen from its last page, which is why the test jumps the pager to getCount() minus one before clicking. The banner picture loads asynchronously, so the test needs its own wait for the first banner page's ImageView to have a drawable before reading texts. Reads of the shared store should be synchronized, since the stub server may be writing to it. The second start depends on state the guide persisted, so it must run in the same test method and not a fresh one.

What the test should pin down is the whole sequence in one method: splash to guide, guide to main, the home contents matched against the store, and the second start skipping the guide. StartRun should still walk and show every screen it did before, now through the shared helpers.